Calibration records from the device do not reliably keep their identifier and date fields intact. On a phone whose default charset is multi-byte, any byte above 0x7F in the device, force or geophone ids or the date can be replaced and widened. The field then no longer has its fixed 12- or 10-byte width, which breaks round-tripping the record. Reading a record from raw bytes also accepts corrupted data silently. The checksum is computed but never compared. Fields should keep their exact bytes and width, and a record whose checksum does not match should be rejected.

Both constructors of CalibrationData normalise the id fields the same way. They turn the byte array into a String, append twelve NULs, cut to 12 characters (10 for the date), and call getBytes. Both the decode and the encode use the platform default charset. The existing comment already admits the weak point: the byte length is 12 only if each character encodes to one byte. On Android the default is UTF-8. A byte such as 0xB5 in a device id is not valid UTF-8 on its own, so it decodes to the replacement character and re-encodes as three bytes. The field then grows past 12 bytes and its content changes. Anything that later writes the field into a fixed slot or compares it would be working on wrong data.

The fix I want is a charset that maps every byte to exactly one character and back. ISO-8859-1 does that for all 256 values. With it, the substring cut counts bytes, the NUL padding stays one byte per pad character, and getBytes gives back exactly the input bytes, padded or truncated. I considered dropping the String round trip entirely and copying into a fixed-length array. That would give the same result. Naming the charset on both sides keeps the five fields in each constructor in the same shape, though, and leaves the padding and truncation logic as it reads today. So I pass StandardCharsets.ISO_8859_1 to both the String constructor and getBytes, add the import, and update the comment to say why the length now holds.

The parsing constructor does the same re-encoding on the fields it has read out of the buffer, so it gets the identical change. That constructor also builds a CRC32 over every byte except the last four, then does nothing with the value. That looks like an unfinished check rather than a deliberate choice. A record damaged in transfer would be accepted and its calibration factors used. I want it to compare crc.getValue() against the stored crc field and throw an Exception with the message "Wrong CRC" when they differ.

Two things need a look before that is safe. First, throwing a checked Exception means the constructor's signature must allow it. Every caller that builds CalibrationData from bytes then has to handle a rejected record sensibly and not crash or carry on with half a record. Second, getValue returns the checksum as an unsigned value in a long. If this.crc is read from the buffer as a signed int, any checksum with the top bit set would compare unequal even on good data. I need to confirm how crc is stored, and widen or mask it if necessary. The byte order used to read it also has to match the one the device used to write it.

On edge cases, an id shorter than the slot is padded with zero bytes, an id longer than the slot is cut at exactly 12 or 10 bytes, and an empty array becomes all zeros. None of these depend on the phone's locale any more. An input that is already exactly the slot width passes through unchanged. The CRC range of length minus four assumes the checksum is the trailing four bytes of the record. I rely on that as before.

A test should feed ids containing bytes at and above 0x80 through both constructors. It should assert that each field comes back with the same bytes and a length of exactly 12, or 10 for the date. It should also cover short and overlong inputs. For the checksum, a well-formed record should parse, and the same record with one flipped payload byte should throw with "Wrong CRC". Ideally the good-record case uses a checksum whose top bit is set.